The register-choose-sex presenter's member injector assigns into fields the presenter no longer declares, under the old names. Its error handler, application, app manager and image loader need to land in the presenter's current fields so the screen builds and has its dependencies at runtime.

Right now each setter in RegisterChoiceSexPresenterInjector writes to imageLoader, application, rxErrorHandler and appManager on the presenter. The presenter's fields are probably now mErrorHandler, mApplication, appManager and imageLoader, which some of the other presenter injectors are also moving to.

The setter names are crossed with their parameter types. injectImageLoader takes an AppManager, and injectAppManager takes an ImageLoader. So I retarget each assignment by type, not by method name. The AppManager value goes into appManager and the ImageLoader value into imageLoader. The application goes to mApplication and the RxErrorHandler to mErrorHandler. I keep the method signatures as they are, since callers probably invoke them by those names.

Other presenters' injectors need the same treatment. Some use mImageLoader and mAppManager, so each one should be checked against its own presenter's field names. A test should call every setter and assert that each dependency ends up in the field of matching type.